The callback that sets up the banner ad once the activity learns whether ads may be shown is hard to work with. It implements an interface with unclear names, reaches straight into the activity's fields, and calls the ad manager singleton directly, so it cannot be registered as an ordinary LiveData observer. It also cannot follow whichever ad implementation is currently installed. It should behave exactly as it does today: set up the container once, load an ad or clear existing ad views, and record the result. It should also fit the standard observer contract the other listeners are moving to.

Right now `AdLoadConsumer` implements `x_2` through a method called `a`, and the names say nothing about what they do. When it receives true and `activity.analyticsEnabled` is still false, it sets that field, looks up the `adViewContainer` frame, and asks `AdManager.INSTANCE` to initialize, pick an ad size from the width in dp, create the view, and load it into an `AdContainer`. On the ad-free path it walks the children with `r_2`, destroys every child that `isAdView` recognises, and then clears the container. Last, it writes the new view, or null, into `activity.rootView`. `AdsPreferenceListener` is being moved onto androidx `Observer`, and `MainDialogTask` onto `Runnable` reading `ConsentGateway.Companion.getImplementation()`. This class should follow the same pattern.

I'll implement `Observer<Object>` and rename the callback to `onChanged`. Everything else in the body keeps the same logic. The ad work goes through one delegate, `AdManager.INSTANCE.getImplementation()`, which I hold as `aman` and fetch once at the top of the branch. I could just swap each `AdManager.INSTANCE` call for a fresh `getImplementation()` call, but then a single pass might mix two implementations if the delegate is replaced in the middle of it. Holding one reference keeps initialize, size selection, creation, loading and destruction on the same object. On the delegate, the methods are `getCurrentOrientationAdSize`, `createAd`, `reloadAd`, `isAdView` and `destroyAd`. I still need to check that `AdManager.AdDelegate` exposes exactly these with matching signatures. In particular, `reloadAd` must take the view, container, boolean and unit id in that order. For the child walk I'll use `ViewGroupKt.iterator(parent)`, which gives a typed `Iterator<View>`, so the cast on `next()` goes away.

The activity fields become accessors: `getAnalyticsEnabled`/`setAnalyticsEnabled`, `getAdResourceId` and `setRootView`. `InAppPurchaseBaseActivity` probably has to provide these, and that still needs a look. Whoever registers this consumer must now pass it to a LiveData `observe` call rather than the old interface. Those call sites probably change as well.

Several behaviours have to carry over unchanged. A null value still throws on unboxing, and false still does nothing. The once-only guard is set before any work, so a second true never creates a second ad. The ad unit string is still resolved before the ad-free check, so `adResourceId` has to name a real string even for ad-free users. If the container is missing, no ad is created and the activity still ends up with a null root view. A null from `createAd` is still reported as an `IllegalArgumentException`. Ad views are still destroyed before the container is cleared, so none is simply detached.

A test should feed true twice and check that exactly one ad view is created and loaded through a fake delegate installed as the implementation. It should feed false and check that the activity is untouched. It should cover a layout without `adViewContainer` and check that the root view is null and the delegate is never asked to create anything. It should also cover the ad-free path with a pre-existing ad child, checking that `destroyAd` is called on it before the container empties. Ideally the test also asserts that every call goes to the delegate captured at the start of the pass.